In the view-switch handler, the local variable that holds the banner's oldest child is called `adBannerView2`, which does not say what it is. It should get a name that shows it is the oldest view being retired. Nothing else should change, so the rotation logic reads clearly.

When the banner already holds three or more children, the handler takes the child at index 0, sets its currentIndex to -1, removes its video if hasVideo is set, and posts a ViewRemovalTask so the view is detached later. The comment above explains that this is the oldest child being retired. The variable name `adBannerView2` hides that role and suggests a numbered sibling that does not exist. I am renaming it to `oldestView` to match the comment. I am not pulling the block into a helper method, because it is short and only used here.

This is purely a rename within a single block. The getChildAt(0) index, the >= 3 threshold, the video removal and the deferred removal task all stay the same. No other place needs to change. No new test is needed beyond confirming that it compiles and that existing rotation tests still pass.